The ping graph's animated layer keeps its current value and its fill regions in a pair type from a `kotlincore` package. It also checks parameters with an `Intrinsics` helper from a `kotlinjvm` package. Everything else that works with pairs uses the standard Kotlin runtime `kotlin.Pair`, so code holding a `kotlin.Pair<Float, String>` cannot hand it to the graph, or read the graph's value back, without converting it. The graph should use the standard Kotlin `Pair` and `Intrinsics` types so its current-value getter and setter take and return the same pair type as the rest of the app.

The inner animated layer of `PingGraphView` holds `currentValue` as a `Pair2<Float, String>`. `setCurrentValue` takes that type after a `checkNotNullParameter(pair, "<set-?>")` call. Per its doc comment, `getCurrentValue` throws if it is called before the value is set. While drawing, the layer also builds `pathFillColorArrayList`, a list of `Pair2<Path, Integer>` entries, one for each filled or stroked region it paints on `bmpCanvas`. `Pair2` comes from `kotlincore` and `Intrinsics` from `kotlinjvm`, and neither is the standard Kotlin runtime.

The trouble is the public surface. `getCurrentValue` and `setCurrentValue` expose the nonstandard pair, so any caller that already works with `kotlin.Pair` needs a conversion step or a second pair type. The same thing is happening elsewhere in the project. The new shared helper class imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and the requirement matcher now reads its pairs through `getFirst()` and `getSecond()` rather than raw fields. Keeping one pair type across the code removes that friction.

I could keep `Pair2` inside the layer and convert only at the getter and setter, but that leaves two pair types in one class for no gain. The list of path and color pairs never leaves the drawing code anyway. Using `kotlin.Pair` throughout is simpler. It has a two-argument constructor taking first then second, which matches how the pairs are built here: `new Pair<>(pathFill, color)` and the two `pathStroke` cases. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, so the setter's null check keeps the same message.

Some edge cases need a look. The int `color` is still autoboxed to `Integer` for the list. Any place in the file that reads a `Pair2` element through a field rather than a constructor has to move to `getFirst()`/`getSecond()`, and I need to search the whole class for such reads, including where the fill list is used after drawing. The throwing path in `getCurrentValue` keeps its behaviour, since only the declared type changes.

Outside this file, every caller of `setCurrentValue` and `getCurrentValue` now has to pass and expect `kotlin.Pair`. I need to check whether `Pair2` or the `kotlinjvm` `Intrinsics` are still referenced anywhere else before deciding whether they can go. A test should pin down four things. Setting a `kotlin.Pair<Float, String>` and reading it back returns the same instance. Passing null to the setter throws. Calling the getter before any value is set still throws. After a draw pass, the fill list holds each painted path with its color in order.